Presenters such as TeacherSearchPresenter carry a pile of numbered static methods (getBaseView1, getBaseView2, getSearchView and similar), each returning the same view field. Their callbacks call a different one at every use. The duplication is noise and hides what the callbacks do. Callbacks should read the presenter's view directly, with the same null-when-detached behaviour.

Every one of these static accessors on TeacherSearchPresenter simply returns presenter.mBaseView, which is null once the view detaches. HotQuestionObserver calls getBaseView1 for its null check and getBaseView2 for the cast and call in onNextDo, then 3 and 4 the same way in onError. The numbers carry no meaning; they only add indirection. The callbacks can probably reach mBaseView directly, since they already hold the presenter. So I can drop the whole accessor block and the IBaseView import, which is probably used only by those methods. I would rather not keep one shared getter, because the field is already the single source of truth.

getBaseView6, 7, 8 and getSearchView must have callers in other callbacks of this presenter, and I still need to find and rewrite them or the build breaks. The same cleanup applies to TeacherHomePresenter, TaskDoneDealPresenter, TaskCompletePresenter, GroupMemberPresenter and NoticeSearchMorePresenter and their callbacks. A test should pin down that a result arriving with a detached view is dropped, and that an attached view gets showPeopleAsk or getPeopleAskError.